In the request-meeting flow, going back to the confirmation screen from the error screen (via "Choose a new time" or the up button) leaves the screens above it still stacked. Back then walks through stale error screens instead of leaving, and a second attempt can misbehave. Returning should show the original confirmation screen with nothing above it. The meetings list has the same problem.

Right now onFragmentReturn replaces root_container with the mConfirmationFragment instance that onCreate stored. The screens after confirmation, such as RequestErrorFragment, probably go in through back-stack transactions. A plain replace does not touch those back-stack entries, so they remain, and pressing back afterwards replays them over the confirmation screen. Re-inserting a fragment instance the manager already holds is also fragile, and the stored reference would not match whatever fragment the manager restores after recreation. MeetingActivity has the same pattern with meetingListFragment.

The cleaner fix is to use the back stack itself. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) unwinds every entry. The first fragment, added in onCreate under the tag "main" without addToBackStack, is left in place. That makes the mConfirmationFragment field unnecessary, so onCreate can add the created instance directly. If the back stack is already empty, the pop does nothing.

The pop is asynchronous, so tests must idle the main looper before checking. The request test should go to the error screen, press home, and assert that the confirmation fragment is current. It should then send again, reach the error screen again, use new_time, and land on confirmation once more. This proves the flow can repeat. For the list activity, a test should return to MeetingListFragment, press back, and assert that the activity is finishing, which pins down that no stale entries remain.